The network API classes each check a different global-properties switch before sending data: one for native APIs, another for the API in general, others for beacon pings, location reporting and Wi-Fi info. Operators cannot reliably turn everything off, or stop collecting user data, with one setting. The device status report should obey the same shared kill switch and the same single user-data-collection setting as the other reporting calls.

In `sendDeviceStatus`, the early return depends on `areNativeApisDisabled()`. The SSID key is added only when `isWifiInfoAllowed()` holds and `wifiManager.getConnectionInfo()` is non-null. Even then the value is the fixed "Wi-Fi" label, never the network name. The location, notification and beacon calls move to `isNativeApiDisabled()` and `isUserDataCollectionEnabled()`, and `getInstallationToken` also switches to `isNativeApiDisabled()`. So I use that kill switch here, and I gate the Wi-Fi key on user data collection instead of a Wi-Fi-specific flag. Keeping a separate Wi-Fi flag would leave a second switch that could disagree with the shared one. The fixed label and the null-connection check stay as they are.

The status request's callback also has to follow the three-parameter `ThreadedRetrofitCallback`. The other callers now pass an error type, so mine becomes `<Void, Void, ErrorResponse>`. The failure handler only logs, so nothing else changes there.

The global-properties class probably needs to expose these two methods and drop the old ones. I should search for any remaining callers. Tests should pin down three cases. With native APIs disabled, no installation token is requested. With collection disabled, the SSID key is absent. With collection enabled and connection info present, it holds "Wi-Fi".